Logging in the IR device screens, and across the app, goes through an unclear handle, hr.d_2.a, whose methods have opaque names like a, g, m and d. That makes log levels hard to read and maintain. Calls should use the project's standard Timber API directly, at the same levels and with the same messages.

IRDevicesActivity logs through hr.d_2.a.a in two places: onDeviceAddedMessage, with a format string and the device id or an empty string, and initWithGivingCommand. Other classes call g, m and d on the same handle. Judging by how they are used, a is probably debug, g info, m a warning with a throwable, and d an error. I will map each call to the Timber method at that level, keeping the format strings and arguments exactly as they are so the output stays the same. I prefer calling timber.log.Timber directly over wrapping the handle in another helper, because the opaque name is the problem.

The same swap has to happen in IRWizardActivity, DeviceBaseFragment, HomeDevicesViewModel, GuardHeaderItem, TariffLoadHandler, OkHttpLanProbe and other callers. Still-unconverted uses, such as the local hr.b_2 log variable in HomeDevicesViewModel, need a look. A test should confirm the null-deviceInfo path still logs an empty id and still forwards the message to deviceViewModel.